In the intercity order travel screen, the field that holds the gap kept between the order list and the end-order button is called mDp70. It actually holds 120 dp converted to pixels, so the name gives the wrong unit value and says nothing about what the field is for. Anyone adjusting the expand/collapse layout is likely to misread it. I want the field renamed to say what it is: the bottom gap of the list, in pixels. The comments that refer to it should be updated to match. Layout behaviour must not change.

Today the activity stores DensityUtils.dipToPixels(this, 120) in a field named mDp70. The field's KDoc calls it the expand/collapse threshold. The expand code uses it to clamp the RecyclerView's height so the list's bottom stays that many pixels above the top of the end-order button. The clamp applies when a WRAP_CONTENT request meets a toggle bottom at or past the button top, or when the list top plus the requested height plus the gap reaches the button top. In either case the height becomes the button top minus the list top minus the gap. The name says 70 while the value is 120 dp, and it names a number rather than a purpose. That mismatch is the whole problem, and the inline comment already has to explain it away.

I'll rename the field to listBottomGapPx. The name states its role and that it is already in pixels, so nobody converts it again. I considered just changing the dp value to 70 to match the old name, but that would change the layout, which is not wanted. A name like mDp120 would only move the same fragility to the next tweak. Because the field is private, the rename should stay within this file. I'll still search the project for stray references, including in comments. I'll reword the comment at the assignment and the worked example in the clamp (list top 400, button top 1600, gap 360, request 1000, result 840) to use the new name.

The arithmetic, the comparison operators and the WRAP_CONTENT branch stay exactly as they are. The field's KDoc still calls it the expand/collapse threshold; that wording could be looked at separately. There is nothing new for a test to pin down. An existing layout check, if any, should give the same clamped height before and after, for example 840 in the documented scenario.